BleMonitoringController picks its background dispatcher through an opaque type, `d_2.c`, so a reader can't tell which dispatcher monitoring work runs on. The goal is for it to use the standard kotlinx coroutines IO dispatcher explicitly, like the other coroutine call sites, with no change in behavior.

Right now `ioDispatcher` is declared as `d_2` and set to `d_2.c`, imported from `Wd`. The name says nothing. In the related call sites being moved to kotlinx coroutines, `d_2.c` is the dispatcher that becomes `Dispatchers.IO`, so this field probably means IO too. The file already imports `withContext` and `MutableStateFlow`, so using the standard `CoroutineDispatcher` type and `Dispatchers.IO` fits. I'm typing the field as `CoroutineDispatcher` rather than a more specific type, so it stays easy to swap or inject later.

The meaning must not change. Whatever passes `ioDispatcher` to `withContext` should still run on the IO pool. I still need to check that nothing else in this class uses `d_2`-specific members, and that the `Wd.d_2` import can then go. A test should confirm the device list and search-state work still leaves the calling thread, as it does now.